Across the app, every network error callback that decides whether to refresh the session token compares the response status against the bare numbers 401 and 403. This appears in many activities, fragments and helpers. The magic numbers hide intent, make the check easy to mistype, and mean any later change to which statuses count as an expired session has to be hunted down by grep. The status codes should come from a single named definition shared by all these call sites. Behaviour must not change.

Right now three request error handlers in the grab-a-bite activity do the same check. When error.networkResponse is non-null and isTokenRetried is false, they test whether statusCode equals 401 or 403. If so, they call AuthUtil.getAuthToken with a GetSessionToken callback and retry the request. The same literal pair is repeated in ApiCAll, Util, HomeFragment, the coming-soon screens, search, ticket share, the Mobikwik webview, gift card order summary and the enrollment number change screen. Nothing is broken. The problem is duplication and readability.

I'll refer to named constants on PCConstants, HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN, in every one of these conditions. PCConstants is probably the project's existing home for shared constants, so it seems a better fit than a private field per class. I'm not centralising the whole refresh-and-retry block into a helper: each site retries different work with different arguments, such as the same isFirstTime here or the same views in Util. That refactor is larger and riskier than this one needs to be. The constants must hold exactly 401 and 403, and I need to confirm both exist in PCConstants or add them there. Otherwise nothing compiles.

The null checks, the isTokenRetried guard and the callback bodies stay exactly as they are, so no edge case moves. A test only needs to pin down that both constants equal 401 and 403. A 401 or 403 response should still trigger one token refresh, and any other status should still fall through to the existing error path. I'll also grep for leftover literal 401 or 403 comparisons in files I haven't touched yet.